The page-advance coroutine holds the current book through an opaque type, `j3_2`. That makes its field and constructor hard to read and out of step with the Compose state handling around it. It should be typed as an ordinary Compose read-only state, so readers can see what it holds and call sites stay consistent.

`PageAdvanceCoroutine` keeps a `BookViewModel` and a `currentBook` typed as `j3_2`. Its role is unclear from the name. It is probably only read here, through something like `i1_2.currentBookOf`, to get the `Book` to advance. The sibling classes (`PageRetreatCoroutine`, `PageStepAction`, `ClickHandler`, `FavoritesLoader`) hold the same value and are moving to `androidx.compose.runtime.State`. Their writable `d1_2` fields become `MutableState`. This class should follow them.

Because the coroutine only reads the book, I type the field and the constructor parameter as `State`, not `MutableState`. I also drop the `j0.j3_2` import. The construction sites in at least `FavoritesContent` pass the book as a `State`, the type that class already holds it as, so those still compile. I still need to check that `currentBookOf` accepts a `State`, and that no code here depends on `j3_2`-specific members. A test should confirm that advancing a page still reads the current book from the state and updates the view model as before.